Screens open one another by passing bare numbers to PanelManage.getInstance().PushView, such as 32 for the in-app web page. Those numbers say nothing about what they open and are easy to mistype. Each call should name its target screen in readable form.

In ConvertActivity, the record button builds a bundle holding a title and a url formatted with the user id. It then calls PushView(32, bundle). The same literal 32 shows up in PayActivity, CashActivity, WalletActivity and both login activities wherever an H5 page opens. Other literals such as 44, 49, 52, 54, 995 and 996 are used the same way for other screens. A reader cannot tell what 32 means without looking up the panel registry, and a wrong digit still compiles.

I'll replace each literal with a named id held in one place, the panel package's PanelInfo. For this file that is PanelInfo.ID_H5, with a new import. I'll update every caller at the same time so no raw ids are left mixed with named ones. Each constant must keep the exact value the old literal had, or navigation changes silently. A test should check that PanelInfo.ID_H5 still resolves to the web-view panel and that this button still delivers the title and url to it.